The benefit list adapters no longer compile against the newer version of the BaseRecyclerViewAdapterHelper library. In that version BaseViewHolder lives in a different package, the adapter's context is exposed differently, and the item passed to convert is non-null. BenefitVirtualAdapter and the sibling adapters need to build and bind their rows exactly as before on the upgraded library.

Right now BenefitVirtualAdapter imports BaseViewHolder from com.chad.library.adapter.base and overrides convert with a nullable BenefitVirtualResponse?. It loads the cover image through Glide.with(mContext), using the protected field the old base class provided. With the upgrade all three break. The holder class is now under the viewholder subpackage. The base convert signature takes a non-null item, so the nullable override no longer matches anything. mContext is gone and the context property takes its place. I only need to adjust the import, the parameter type and the Glide call. The rounded-corner options, the placeholder, the error image and the status handling stay the same.

The `response != null` check is now always true, and the compiler will probably warn about it. I am leaving it in place to keep this change mechanical. The same edit is needed in every BaseQuickAdapter subclass: BenefitHistoryAdapter, BenefitPackageAdapter, BenefitCardAdapter, BenefitAdapter (its click listener uses adapter.mContext) and JxBuyAdapter. Any other subclasses in the project still need a look. To check the result, the build should compile, and the benefit list should still show cover images with the placeholder and the correct status per row.